The athlete share listener, like several other athlete and team detail classes, compares the detail type against the bare numbers 15693 and 5317. The meaning of these values lives only in nearby comments, and they are repeated across phone and tablet code. The magic numbers should be replaced with named values so the athlete and team types read clearly and stay consistent everywhere. Share behaviour must not change.

Right now the share click handler decides between an athlete URL and a team URL by checking whether `AthletesDetailFragment.getDetailType(fragment)` equals 15693. It then decides what to share: the athlete branch needs 15693 and a non-null name text, and uses the profile image's drawing cache. The team branch needs 5317 plus a non-null country name and country flag. Any other type builds a team URL but shares nothing. The numbers themselves carry no meaning, and the same literals appear in the tablet `ShareClickListener`, the loaders and refreshers (as `String.valueOf(...)` reserve keys) and `AthleteDetailUpdateRunnable`. A typo in any one of them would quietly break matching between the request and the response.

I'll give the fragments named constants for the athlete and team types, `AthletesDetailFragment` on the phone side and `TabletAthletesDetailFragment` on the tablet side, and use those names in every comparison. A shared enum would be a larger refactor, because the reserve keys are built as strings from these ints. Plain int constants keep `getDetailType` and the `String.valueOf` reserve keys byte-identical. Every call site in both fragments' users has to switch to the constants, and the constants must hold exactly 15693 and 5317. A test should check that each type still produces the same URL path and share branch as before, including the fall-through case where an unknown type builds a team URL and shares nothing.